On the gallery's licence page, past the last tab, the up and down keys do not move between the page's settings row and its buy-licence row, so a controller user cannot reach or confirm the buy row. Up should focus settings and down the buy row.

Today StepTask2's up and down handlers treat every ListCollector the same way. They look for a neighbouring entry and leave the selection alone when there is none. When the selection state is PrimaryMode or SecondaryMode, the user is on the licence page, and that neighbour lookup probably never moves between the page's two rows. So the buy-licence row stays unreachable by keys. I want both handlers to check for those two states first and return early. Up should hand position 0 to MultiActionFunction 16 with content.licenseTab, and down should hand it position 1. I route through case 16 rather than setting SecondaryMode directly, so one place decides whether the buy row exists. It only switches when a ModeSelection is present, which is why TrialProgress has to become a ModeSelection. Without a running trial, down should then do nothing harmful.

Other places have to follow. GalleryScreens must render the focused buy row, probably by passing the purchase entry point when the state is SecondaryMode, so that the row takes the click. onBuyLicenseClicked should open the buy screen over the gallery so that Back returns to it. A test should step right until the state is PrimaryMode, press down and expect SecondaryMode.INSTANCE. Pressing A should then start BuyLicenseActivity while MainActivity is not finishing.